The settings screen's load job can't be started the way the other screens' jobs now are, as a plain suspend block built from its fragment. It should be, so every screen launches uniformly. Separately, the app version row ("1.6.3") should be bound to the third option row.

Right now the settings work lives only in the extension settingsLoadCoroutine on v_2. It binds the settings rows and uses async, so it needs a scope-like receiver to run. Elsewhere, jobs such as CollectDataCoroutine, FormulaLookupJob and StartChapterObserver are turning into classes that implement suspend () -> Unit. Each also has a secondary constructor that takes a trailing Continuation<*>? and ignores it. Settings needs the same shape or it stays the odd one out. I'll add a class with that pair of constructors whose invoke opens coroutineScope and calls the extension inside it. That scope probably serves as the v_2 receiver, though I still need to check how v_2 relates to CoroutineScope.

In the same function, the version item is bound through bindingVersion. It should go through thirdOption, with the literal "1.6.3" left as is. Wherever jobs are constructed, the call sites need a look. A test should check two things: invoking the new job binds every row, including the version row with its subtext, and the Continuation constructor behaves like the primary one.